The reservation diff callback overrides DiffUtil.ItemCallback with methods named a and b. Those names don't match the callback's real contract, areItemsTheSame and areContentsTheSame. The class needs to satisfy the actual abstract methods so the reservation list adapter compiles and diffs its items correctly.

ServiceReservationDiffCallback extends DiffUtil.ItemCallback<ServiceReservationItem>, but it declares a and b under @Override. The compiler rejects these because ItemCallback declares areItemsTheSame and areContentsTheSame, not a and b. The class therefore never implements the required abstract methods. Both bodies are fine as they are: they null-check the parameters and compare with Intrinsics.areEqual. My fix is to rename the two methods to the real signatures and leave the bodies untouched. The sibling ServiceReservationPredefinedDiffCallback and IntIdDiffCallback have the same naming problem and need the same rename.

I could make areItemsTheSame compare some identity field instead of full equality, but I'd rather not change behaviour here. That would be a separate decision. Because identity and contents are both full equality, any edited item looks like a removal plus an insertion rather than a change. A test should check that both methods return true for equal items and false for differing ones.